The section constants are named DEFAULT_SECTION, PRIMARY_SECTION and SECONDARY_SECTION. These names say nothing about what the sections hold, which are podcasts, galleries and video. Code that branches on them is hard to read and easy to get wrong. The names should say which kind of content each section holds.

In this registry, the video feed URL is keyed under AppConstants.SECONDARY_SECTION. Nothing in the name says it is video. Only the URL and the comments elsewhere, such as "Launch the video detail page", reveal that. The same goes for DEFAULT_SECTION, which is the podcast branch, and PRIMARY_SECTION, which is the gallery branch. I am renaming these to VIDEO_SECTION, PODCAST_SECTION and GALLERY_SECTION. An alternative would be to keep the old names and add explanatory comments at each use. That would leave every comparison still misleading, so a rename is clearer.

Here the only edit is the twoPageUrls key for the video URL. Because it is a pure rename, the constant's string value probably stays the same. That matters because the names are used as map keys, tab names and analytics values. I still need to check the value in AppConstants. Every user has to move together: SectionRegistry, SectionListAdapter, ContentWindow, including its comments, the video player and SectionDetailActivity. A test should confirm that the video URL is still found under the renamed key and that section dispatch behaves as before.